In EditFormulaView, the button setup in onCreate gives every local a numbered name (button2 through button24), and none of them says which key it is. Anyone reading or changing a handler has to match each number back to its resource id by eye. With over twenty near-identical blocks, that is easy to get wrong. I'd like each local named after the key it wires up (function, move left/right, parentheses, clear, the digits, the operators, decimal) so the code reads on its own. Runtime behaviour must not change at all.

Today onCreate looks up each formula-editor key with findViewById, casts it to Button, and attaches an anonymous View.OnClickListener. Most listeners get HanDBaseApp from getApplication() and make one call on app.nativeLib, such as CurrentToTheRight, InsertOpenParenthesisToFormula, FormulaAddDigit with a value from 0 to 9, FormulaAddAdd or FormulaAddDecimalPoint. The function key calls showDialog(FUNCTION_SELECT) instead. The locals holding these buttons are named button2, button3 and so on up to button24, in order of appearance. The number carries no meaning. button10 is the zero key and button11 is one, so the numbers do not even line up with the digits.

Nothing is broken. The problem is that the names hide what each block does. Every block has the same shape, so a reader has to look at the R.id reference to know which key they are editing. Copy-paste slips are likely in code like this: wiring a listener to the wrong variable, or reusing a number. Names taken from the resource ids make that kind of slip stand out.

The plan is a straight rename. Each local takes its R.id name plus a "button" suffix, all lowercase to match the ids: functionbutton, moverightbutton, moveleftbutton, leftparensbutton, rightparensbutton, clearbutton, clearallbutton, plusminusbutton, zerobutton through ninebutton, addbutton, subtractbutton, multiplybutton, dividebutton, decimalbutton. I considered a bigger refactor, such as a helper that takes an id and a Runnable, or a loop over the digit ids passing the index to FormulaAddDigit. The digit blocks plainly invite that. But it would change the structure of every handler and mix a behavioural risk into what should be a pure readability pass. I also considered dropping the locals and chaining findViewById(...).setOnClickListener directly. That removes the names altogether, which makes the code harder to read rather than easier. So the locals stay, and only their names change.

I need to check for collisions. Every new name must be unique within onCreate and must not shadow a field. A listener might also refer to one of these locals from inside its closure, so every use site has to be renamed along with the declaration. In the blocks I am touching, each local is used only on the line right after its declaration. The earlier part of onCreate, above the function key, has its own button setup. I should check whether it declares a "button" or similar local and whether it should be renamed to match. I'll leave it unless it clashes.

Nothing outside the method should need to change. The resource ids, the layout, the nativeLib calls and the FUNCTION_SELECT dialog id all stay as they are. Locals are not visible to other classes or to the native side, so no other code can depend on these names. The existing comment on the zero key about digits being passed as values stays as it is.

There is no new behaviour to test. The check is that the build compiles and each key still does its job. Pressing each key on the editor screen should still produce the same formula change: digits 0–9, the four operators, decimal, plus/minus, both parentheses, move left and right, clear and clear all. The function key should still open the function-selection dialog. An instrumented test that taps each id and checks the matching nativeLib call would pin this down, but it probably isn't worth adding just for a rename.